Several names in the BLE connection base service and its subclasses are hard to read. The handler's field name just says it is a field. The delayed task's name suggests saving, yet it is rearmed on each incoming data frame. Locals carry a stray "m" prefix or a cryptic short form. The result is that anyone tracing connect, disconnect and teardown has to read the bodies to learn what each name means. I want clear names that say what each thing does, and no change in behaviour, so the reconnect and disconnect paths are easier to follow and review.

The base service keeps one Handler, created on the constructing thread's Looper, and one Runnable that is posted to it. On STATE_DISCONNECTED the code calls removeCallbacksAndMessages(null) on that handler. This clears everything queued there, including the pending task, before notifyStage(17) and the reconnect bookkeeping. In onDestroy the code removes the reconnect callback and then calls removeCallbacksAndMessages with the runnable as the token, before disconnect() and closeGatt(). The subclass docs say each 20-value frame clears the handler and rearms the runnable, so it fires 5 s after the last frame of a burst. That is a quiet-period tracker, not a save. I am renaming the handler to callbackHandler and the runnable to disconnectTrackerTask. The "Field" suffix and the word "save" both mislead.

While I am in here, I am also cleaning up locals that carry no meaning. mDeviceAddress in the start path becomes address. rWService in setupNotifications becomes service, since it is simply the service looked up by the UUID from getServiceUuid(32). I am deliberately not restructuring anything, such as moving the handler or folding the runnable into the reconnect handler. A pure rename keeps the review trivial and leaves every post, remove and ordering exactly as it is. Whether the token form in onDestroy actually drops a runnable posted without a token is worth a separate look. It is out of scope here, and I keep the call's semantics unchanged.

These fields are package-visible and the subclasses use them. So the same change has to update BabyCheckerService_1, including its javadoc that names the handler and the runnable, and any code there that rearms the task. I am also taking the chance to rename things in that subclass. handler2 becomes stopPollHandler, mEnabled becomes enabled, the misspelt mininte becomes minute, and handlePacket20 becomes handleSleepDataFrame. Any other subclass that touches the old names probably needs the same edit. The build will catch any I miss.

Since behaviour must not move, a test should pin down three things. A burst of frames fires the tracker task once, 5 s after the last frame. A GATT disconnect drops a pending tracker task before it fires. The start path still passes the intent's address to connect and schedules the reconnect runnable. Apart from that, a clean compile across all subclasses is the main check.